Clicking a word item should record an ad-tracking event carrying the word's exposure and click URLs. Today the tracking URL object and the URL parameters are built with extra trailing arguments that the regular constructors do not expect. Click tracking should be built correctly.

In this click branch I build a `TrackingAppInfo` whose tracking URLs come from `new TrackingURLSimple(word.getExposureUrl(), word.getClickUrl(), null, null, null, 28, null)`. I then attach `new UrlParams(System.currentTimeMillis(), …, word.getClickUrl(), …, 8384510, null)` before calling `AdTrackerHub.track(task)`. Each call ends with an integer and a `null` that are not data. The integer looks like a flag mask for which arguments to default, and that mask probably does not belong in a normal constructor call. The regular constructors probably take only the real fields: five for `TrackingURLSimple` and the leading values for `UrlParams`.

The fix is to drop those two trailing arguments from both calls and keep every real value where it is. That keeps the exposure URL, click URL and timestamp unchanged. I still need to check the `UrlParams` and `TrackingURLSimple` signatures so the remaining positions line up. The `TrackingAppInfo` call also ends with `2011168640, null`, which needs a separate look. A test should click a word item and check that the tracked task carries the word's exposure and click URLs and a current timestamp.